The view method that the blind-info box and blinded-comment click handlers call is named `showComment`, but the Activity actually opens the blind guide screen, not a comment. The name misleads anyone reading the presenter. The method should be renamed to say what it does, with no change in behavior.

In the review detail presenter, `onBlindInfoClick` and `onBlindedCommentClick` each look up a `Comment` at the tapped position. Each logs a BLIND button-click event and calls `view.showComment(comment)`. The Activity implements that by calling `AppRouter.openBlindGuide` with the comment's writerId and blindRequestDTO. So "showComment" doesn't describe the behavior, and a reader could reasonably expect it to scroll to or expand the comment. I'll rename the method on the `FeedContentView` interface to `openBlindGuide(comment: Comment)`, matching the router call it wraps, and update the Activity override and both presenter call sites.

I'm not splitting this into separate methods per click source, because both paths make exactly the same view call. The analytics labels stay as they are. Any other implementers of `FeedContentView`, or other callers of `showComment`, probably exist and still need a look, or the build will break. A test should verify that both click handlers call `openBlindGuide` on the view with the comment at that position, and do nothing when the item isn't a `Comment`.